The SDK's mark-archived and init flows copy their listener constructor parameters into redundant local aliases, and a few error helpers build duplicate error locals. This clutters the code without affecting behaviour. The goal is to drop these aliases and keep every callback unchanged.

In PriroviaGatewaySdkMarkArchived.invoke, the first thing that happens is that archivedPriroviaListener is copied into priroviaGatewayDataResponseListenerLocal. Every later call goes through that local: onSuccess when the success result has data, and onFailure with the API_ERROR code and message on ApiResult.Failure. The property is a private val, so the copy can never see a different value. Removing it and calling the property directly changes nothing. It is also safe inside the withContext(Dispatchers.Main) blocks, because capturing `this` there is equivalent to capturing the alias.

PriroviaGatewaySdkInit has the same pattern with a nullable listener, and the same cleanup applies. The safe calls are kept. The error-helper functions are related: transactionErrorApiError and transactionErrorInvalidTxnId probably already hold a matching ErrorMap value in error, and transactionErrorSdkInit probably holds one in portalError. I need to check that each of these really is API_ERROR, INVALID_TRANSACTION_ID or SDK_INIT_ERROR before reusing it. Tests should pin down that onSuccess fires only for non-null data and that failures still deliver API_ERROR on the main thread.